Visibility values in the player task are raw integers, 0 and 8, and the same holds across the other activities and adapters. Readers have to remember what each number means. The code should use the named Android visibility constants, so that show and hide logic reads clearly and behaves exactly as it does now.

In VodPlayerTask.run, the local i starts as 0. In the skip-intro branch it becomes 8 when visibility is 0, and the skip button's getVisibility() is compared against 0. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Those values are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent explicit. I need to import android.view.View here. The file already uses the fully qualified android.view.View for skip, so the import will not clash.

I won't touch the comparison against the local visibility variable. That variable looks like a 0/1 flag compared with shown, not a View constant, and renaming it would suggest a meaning it doesn't have. The same substitution goes into the other runnables, adapters, SideMenu and the Kotlin loader. Each needs a View import if it lacks one, and the other files probably need a check for that. No behaviour changes, so existing tests should pass unchanged. A check that the skip button still toggles between VISIBLE and GONE is enough.